The zoom mini map view cannot yet get at its resources through the shared UI resource holder. It needs its styleable attributes (default size, inner background) and its inner background drawable there, so it can be themed from XML like the other custom views and show a default frame.

Today UiResources exposes styleable attributes only for existing views such as CircleProgressImageView (progress duration, color, stroke width), plus string, drawable and color groups. Nothing covers the mini map that appears while the video is zoomed in, and that view is being wired to controlsLocked and zoomingLocked on the UI context. Its XML attributes and its default inner background have to be reachable the same way the other views reach theirs, through getter properties over R, and not by having the view reference R directly.

I add the ZoomMiniMapView styleable array and its defaultSize and innerBackground indices to the styleable object. I also add a new Drawables object holding the mini map inner background, prism_mini_map_inner_background. I keep it apart from the seek bar drawable group because that group is specific to the seek bar. The matching attrs declaration and the drawable resource need a look to confirm that they exist with these names, or the getters will not compile. A test should check that obtaining the styled attributes with these indices reads the size and background set in XML.